The profile screen leaks resources and can crash. Tapping the nickname field crashes when the user info hasn't loaded yet. The gallery cursor is only closed on very old Android versions, so on modern devices it stays open. Every avatar, reset, or cookie request builds a fresh Volley request queue, so repeated actions pile up worker threads. The manual avatar upload never closes its file and output streams or disconnects the HTTP connection, and this is worst when an error occurs mid-upload. The screen should behave the same while holding no leaked cursors, queues, streams, or connections, and should not crash on missing user data.

Four separate problems sit in this activity, and each is small. The nickname click handler passes userBean.getNickname() straight into the intent extra. If userBean is still null, for example before the profile request returns, the tap throws a NullPointerException. I'll pass null for the extra in that case. Whether UpdateUserinfoActivity_ copes with a missing "nickName" still needs a look, but a null extra is far better than a crash.

In the gallery result branch, the cursor is closed only when Integer.parseInt(Build.VERSION.SDK) < 14. That guard probably comes from managed-cursor habits, but this cursor comes from a plain query, so nothing else closes it on API 14 and above. I'll close it unconditionally once mPath is read. That also removes the deprecated SDK string parse.

updateUserHead, the reset request, and getCookile each assign requestQueue = Volley.newRequestQueue(context). Every call starts a new cache and network dispatcher set, and the old queues are never stopped. I could hoist creation into onCreate, but I don't want to depend on lifecycle ordering in code that isn't touched here. Creating the queue lazily, only when requestQueue is null, keeps one queue per activity and leaves each call site working on its own. If something elsewhere nulls requestQueue, the null check recreates it. That is the behaviour I want.

The upload task is the biggest concern. The HttpURLConnection, DataOutputStream and FileInputStream are locals inside the try. On any exception the catch dismisses the dialog and returns "上传头像失败", and none of the three is released. Even on success the connection is never disconnected. I'll declare the three outside the try, initialised to null, and add a finally block. It closes fis first, then dos, then disconnects the connection if it was opened. try-with-resources would be cleaner, but the streams are created at different points and the connection isn't Closeable, so explicit nulls and a finally fit better.

Closing can itself throw IOException. That must not mask the real return value or break the finally, so I'll add a small private helper in the task that null-checks and swallows IOException on close. That needs the Closeable and IOException imports. The finally runs after the return expression is evaluated, so the existing success and failure strings are unchanged. If the body already closes dos or fis partway through, a second close is harmless. disconnect() after the response is read is fine too.

For verification, a test should cover several cases. A nickname tap with userBean null must start the update activity without throwing. Repeated avatar uploads or resets should reuse the same requestQueue instance. With a mocked connection, a failed upload should still close both streams and call disconnect. A gallery pick should leave the returned cursor closed on current API levels.